On the find-password screen, a new password typed with leading or trailing spaces is checked and sent as-is. A stray space can make an otherwise valid password fail the length check or the "两次密码不一致" match. Also, the verification-code countdown keeps running after the screen is closed, which it should not. Both need fixing.

In checkParams, the password comes straight from etLoginPassword.getText().toString(). It is checked against the 6–16 length bounds and compared with the raw confirmation text. So an accidental leading or trailing space counts toward the length, and it also breaks equality with an otherwise identical second entry. I'll trim both fields before the length check and the equality check. I'm trimming only the password pair; the phone and code checks stay as they are. I still need to look at whether requestFindPassword reads the EditText again itself. If it does, it should use the trimmed value too, or the server gets something different from what was validated. A test should cover a 6-character password plus spaces (accepted) and two entries that differ only by whitespace (treated as matching).

Separately, mtimecount is the countdown timer for the code button. Nothing cancels it when the activity goes away, so it can keep ticking and touching views of a destroyed activity. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the user never requested a code.